When the export screen opens on a Sunday, the week it shows is the one that starts the next day, not the week that Sunday ends. A Sunday should belong to the week from the Monday before it, so that the exported week covers the day the user was looking at.

In ExportActivity the display date comes from the "anzeige_datum" extra, or from Einstellungen.aktDatum when that extra is missing. The date is then snapped to Monday by adding 2 minus DAY_OF_WEEK. That works from Monday through Saturday. For Sunday, where DAY_OF_WEEK is 1, it adds one day and moves to the following Monday. The user opened a Sunday and gets a week that does not contain it. I'll go back by (DAY_OF_WEEK + 5) % 7 days instead. That is 0 for Monday, 2 for Wednesday and 6 for Sunday, so the offset is never forward. Setting the calendar's first day of the week is the other option, but it depends on locale handling and touches more than this calculation.

ExportPdfFragment uses the same rule in onCreateView and in the date picker, so both need the same fix. Its week branch must also snap again after a month or year pick, because that can leave mAktuell on a weekday other than Monday, and it must recompute wEnde. A test should start on a Sunday and check the shown Monday and the Sunday six days later. It should check this when the screen opens, after the export type changes, after a month whose 1st is a Sunday or a Thursday, and after picking a Sunday date.